The click listeners behind the dialog buttons store their state in fields named elementCase and requireNonNull. These names say nothing about what the fields hold, so each onClick is hard to read. The fields should have names that tell which button was pressed and which dialog the listener serves.

In LoadBackupClickListener the int passed to the constructor picks the branch in onClick. Case 0 reports true to the dialog's callback. Any other value, including the 1 the dialog passes for cancel, reports false. Both branches then dismiss the dialog. The dialog itself sits in a field called requireNonNull, which reads like a method call rather than a reference. elementCase also hides that the value is a button action. I'll rename them to action and owner and update the constructor, the switch and the two local reads to match.

Behaviour should not change. The branch mapping stays the same, and so do the null checks on callback and the dismiss calls. The sibling listeners follow the same pattern (privacy mode, notify permission, location, recognize devices, MAC separator), so I'll rename them the same way for consistency. In the MAC separator listener the local named darkModeListener becomes callback. Both fields are public, so any outside code that reads them by name still needs a look. A test should pin down that action 0 reports true and that any other value reports false, with dismiss running in both cases.